The friend-selector flow in the Social plugin depends on the plugin and the friend selector activity agreeing on a request code and several intent extra keys: the friends list, the options, the callback id and the selected user ids. Today the plugin hardcodes these as literal strings and a bare number, and a comment warns that they must stay in sync by hand. If either side renames a key or changes the code, results stop reaching JavaScript without any error. Both sides should read these values from one shared definition.

Right now selectFriends builds the intent for FriendSelectorActivity with the literal keys "friends", "options" and "callback_id", and launches it with request code 4545. onActivityResult checks for 4545, reads "callback_id" to rebuild a CallbackContext, and on RESULT_OK reads "selected_user_ids" and passes it to success; any other result code gets the error "User Cancelled". Nothing but the comment ties these literals to what the activity reads and writes, so a typo on either side breaks delivery with no compiler help.

The activity is the natural owner of its own contract, so the plugin should refer to values defined there: EXTRA_FRIENDS, EXTRA_OPTIONS, EXTRA_CALLBACK_ID, EXTRA_SELECTED_USER_IDS and DEFAULT_ACTIVITY_CODE. I probably won't need to touch FriendSelectorActivity, but I still need to check that these constants exist there with the same values the plugin uses now ("friends", "options", "callback_id", "selected_user_ids", 4545). Otherwise this is a behaviour change, not a cleanup. Adding constants to the plugin itself would only move the duplication, because the activity would still hold its own copies. The comment in onActivityResult should stop quoting 4545 and just say the request code comes from selectFriends, so the comment can't drift from the code.

The send and receive paths should use the same identifiers, so launching and handling the result can't fall out of step. A test should launch the selector, return a result carrying a callback id and selected ids, and confirm the plugin resolves the right callback with those ids. It should also confirm that a cancelled result still produces "User Cancelled".